The account page copies the current Account into a separate status object, but only to hand it to the account actions section. That object repeats the account's id, logged-in flag and repair-coin balance. Each render builds it again, and the two can drift apart. The account pages should read those values straight from the Account, with a single definition of each value.

Today Account keeps its own balance and accountId, both holding userId and the server's remainCount. SubscriptionStatus is a separate final class with accountId, registered and balance. SubscriptionStatus.of(account) copies the three fields across, and the class defines value equals and hashCode. AccountTab calls of(account) each time it renders AccountActionsSection. I want Account to extend SubscriptionStatus, with super(userId, loggedIn, balance) in its constructor, so the balance and accountId fields belong to the parent and Account can be passed in directly. I could keep the factory and the wrapper, but then the same data sits in two places. A shared interface would need accessor methods, while the screens read plain fields.

For this, SubscriptionStatus must no longer be final. Its of() factory goes, because it would otherwise build a copy of an object that already is the status. equals and hashCode go too. Account probably defines its own equality, which I still need to check, so it stays consistent. Callers that read account.accountId or account.balance should keep compiling through inheritance. creditText still holds balance, and id still holds userId. A test should check that an Account's accountId, registered and balance match userId, loggedIn and the balance it was built with.